The destination serializers for ThirdPartyManagementDestination and its sibling destinations take a parameter typed as vm1.r_2. Inside serialize they call encoder.a, c.q and c.v, and nobody can tell what these do. The header comment repeats the opaque c.v(). The serialize side should read in the standard kotlinx.serialization encoder vocabulary, the same way deserialize already reads with endStructure. Then the code can be reviewed and maintained, and checked against the library's contract.

Today serialize takes a vm1.r_2. It opens a composite with encoder.a(descriptor), writes the single argument with c.q(descriptor, 0, ThirdPartyManagementNavigationArgumentSerializer.INSTANCE, value2.argument), and closes with c.v(). The other half of the class already speaks plain kotlinx: deserialize walks the element-index loop and calls endStructure. From how they are used, these three calls are probably beginStructure, encodeSerializableElement and endStructure. The unclear names hide that symmetry, and a zero-argument v() does not match the library's endStructure signature, which takes a descriptor.

I will type the parameter as kotlinx.serialization.encoding.Encoder and swap the vm1.r_2 import for Encoder. The calls become beginStructure, encodeSerializableElement and endStructure. For endStructure I pass getDescriptor(). It should hand back the same static descriptor the method already captured in descriptor2, but I still need to confirm that getDescriptor() returns that field. The header and inline comments that mention c.v() also need updating. I could keep a thin adapter over r_2 instead, but that would leave the opaque type in the public serialize signature, and this class implements GeneratedSerializer, which expects an Encoder.

The same pattern appears in HelpSerializer, NotificationsSerializer, PermissionsSerializer, ForgotPasswordSerializer, WelreLiaSearchSerializer, WelreLiaSerializer, SignupVideoProcessorSerializer, JaltanixShopDestinationSerializer and NavigationArgumentSerializer, so they get the identical rewrite. Any remaining callers or other serializers still typed against vm1.r_2 need a look. A test should round-trip a ThirdPartyManagementDestination through a real format such as JSON. It should assert that the argument comes back equal and that element index 0 is written exactly once inside a properly closed structure.